Two-argument lambda classes such as StateSetterCoroutine implement an unclear local interface, l01, through a method called g. Kotlin and library code expects the standard two-argument function type, so these objects cannot be passed to it directly. They should be usable as ordinary Kotlin two-argument functions.

StateSetterCoroutine extends p23, passes arity 2 to its super constructor, and implements l01 by overriding g(Object, Object). g casts the first argument to a CoroutineScope and the second to a Continuation. l01 is an unclear name for what is really Kotlin's Function2, and the same pattern repeats across the project: PairFunction, ThresholdLambda, ImageFilterTask, PerspectiveRowTask, CaptureFunction, ModeSwitchCoroutine, LambdaDispatcher, BackgroundJob and its nested CameraCoroutine. Because these classes implement l01 instead of Function2, any API that takes a Function2 cannot accept them.

I will switch every implementer to Function2<Object, Object, Object> and rename g to invoke, keeping the bodies as they are. Wrapping each instance in an adapter would leave two names for one concept, so I won't do that. The constructor comment that names g needs to say invoke, and so do the javadoc in LambdaDispatcher and BackgroundJob. Every caller of .g(...) on these types still needs a look, and l01 may be removable once nothing implements it. A test should invoke one instance through the Function2 type and get the same result the old g call gave.